The Glide image-loading chains in the quick phrase "my categories" adapter use single-letter calls such as .a(...) and .b(...) to set the loading and failure drawables, so it is unclear what each call does. They should use Glide's descriptive method names, with the same images shown.

When getView binds a row, it loads the category logo with Glide. If the logo is empty, it loads R.drawable.picture_loading_round itself. Both branches apply a BorderTransformation2 and then call .a(...) and .b(...) with that same drawable. From where they sit in the chain, they are probably the placeholder and error setters. I am switching them to the named .placeholder(...) and .error(...) in both branches. That way the empty-logo and remote-logo paths read the same, and they match the other Glide call sites being cleaned up alongside. Rendering should not change. The same drawable still shows while loading and when the URL fails.

I keep the scope narrow. The terminal .a(holder.image) stays as it is in this file for now and still needs a look later. Similar chains in other adapters and activities get the same treatment. A test should check two things: a row with an empty logo shows picture_loading_round with the border, and a failing URL also falls back to that drawable.